The Robolectric job tests label their classes and test methods with job codes such as I1–I10 and J1–J5 in the video test class, E1–E4 in the watchlist tests, F1–F5 in search and C1–C14 in market. These codes point to an outside checklist, so a reader of the tests cannot tell what they mean. They also drift: one I2 appears twice, and the class header names ranges that the methods do not match. The class and method comments should read on their own and say only what each test checks, with no code prefixes.

Today every Javadoc in VideoJobsTest opens with a job code. The class comment reads "Jobs I1-I10 and J1-J5 (video, live, teachers, content routing)". The method comments begin with "I1:", "I2:", "I3:" and so on, and one covers two jobs with "I5 and I9:". After the code each comment gives a real description: what the screen shows, which path through the app opens it, what the test waits for. The codes add nothing that the rest of the sentence does not already say. They only mean something to someone holding a separate list of jobs.

That list is the real problem. These comments are meant to tell a later reader what each test pins down, but the codes point outside the source tree and are already loose. I2 labels both liveFadeLiveAndReplay and liveBackLeaves. I9 labels studyHistory and also part of the course-player test. J1 and J2 each label two tests. The class header claims I1 through I10, yet I cannot find I7, I8 or I10 on any method here. So the numbering already promises more than the file delivers, and it will drift further as tests are added or split.

I could try to fix the numbering instead: renumber, add the missing codes, or link each one to the list. That keeps the dependency on an external document and the upkeep that goes with it. Dropping the codes is simpler. The descriptive text that follows each prefix carries the meaning, so I remove the prefix and capitalise the first word of what remains. Comments that begin with a Chinese path such as 首页 › 精选动态 or 馆藏 › 短视频 need no change in case. The class comment becomes "Jobs of video, live, teachers and content routing…", which keeps the grouping and loses the range.

The same convention runs through the sibling job tests. WatchlistJobsTest uses E1–E4, SearchJobsTest uses F1, F2, F4 and F5, and MarketJobsTest uses "C1-C14". I clean them in the same pass so no class keeps a code style the others have dropped. In SearchJobsTest the header lists its topics with codes in brackets; it keeps the topics and drops the brackets. Before I finish I search for any other reference to these codes, in other test classes or helpers such as MainApp and MarketApp, so that none is left half-converted.

Some edge cases need care. The combined "I5 and I9:" comment spans two lines; only its lead-in goes, and the continuation line stays as it is. The @Config qualifier comments beside the tests are untouched, as are the method names, the assertions, and the strings the tests wait for, such as "最近3个月暂无学习历史" and "会员专享：仓位管理". Nothing outside comments moves, so behaviour does not change.

There is nothing new here for a test to check, since only documentation changes. The check is that the suite compiles and runs just as before. After that, a search of the test sources for the old prefix pattern, a capital letter and digits followed by a colon at the start of a Javadoc, should come back empty across the job test classes.